The BaZi chart on the home screen lists the four pillars as year, month, day, hour, and its stem and branch rows have no labels. A traditional chart is read with the hour pillar first and the year pillar last. Users want the BaZi grid, and the 喜盘 header that repeats the pillars, to use the order 时, 日, 月, 年, with the rows labelled 天干 and 地支. The tests should check for this order.

Right now the BaZi fragment test fetches `rv_dayun` right after clicking `mHomeBaziRb`. It then waits until the grid has an adapter and its rows contain the year stem followed by the month stem. Finally it asserts that the stems and branches appear in year|month|day|time order. Once the grid is reordered to 时, 日, 月, 年 with a leading 天干/地支 label cell, those assertions fail. The new stem row should read "天干|" followed by the time, day, month and year stems, each ending in "|". Starting with the label pins the label column to the front, and the trailing separators stop a partial match. The branch row follows the same pattern with "地支|". The wait condition also changes: the month stem now sits right before the year stem, so I wait for month|year.

I also stop capturing the RecyclerView before the wait. The fragment's view is probably not in place the moment the tab is clicked, so a reference taken early could be null and the lambda would fail. Instead, the wait itself looks up `rv_dayun` until it is non-null and holds the expected row, and I fetch the grid after that. The XiPan test needs the same fix: it waits for `tv_xipan` to exist before clicking it, and its t1/t4 assertions flip to the hour stem and the year stem. The `tv_dayun` click should still launch DaYunPanActivity. Related screen tests elsewhere also need updating where their expected contents change.